SyncService exposes its accessors under the one-letter names A(), m() and f(), so code that calls them, such as DataDeletionController and SignOutDialogHelper, is hard to read and review. The methods should carry names that say what they return or request, with no change in behavior.

SyncService has three methods with one-letter names. A() returns activeDataTypes, the data types that are syncing. m() returns transportState, and its doc comment says 5 means active. f(types, callback) stores the requested types and the local-data callback so the sync core can answer later. The doc comments explain them, but each caller has to look up what A, m and f mean. I am renaming them getActiveDataTypes, getTransportState and getLocalDataDescriptions to match the fields and comments. The bodies stay the same.

The known callers must change with it. DataDeletionController's early return on a null service or transport state 5 calls m(), and its request for local data descriptions calls f(). SignOutDialogHelper calls A() to check for type 39. The comments next to those calls still say m() and A(), so they should probably be updated too. I still need to search the project for any other callers or reflection uses. A test should confirm that each renamed method returns the same fields and stores the same callback as before.